After one audio section has played, opening a different audio section and tapping a track can leave the first section's tracks playing. Each section should always play its own playlist, so users hear the track they tapped and not another section's list.

This activity builds its playlist in two places: directly when every item is playable, and as an empty playlist sent with the expand intent to Audio540243_PlaylistManager. Both set builder.name to "Audio540243/playlist_32" and nothing else that identifies it. My guess is that the player and manager match playlists by the builder's id, not its name. If so, every section's id is probably left at the same default, and an already loaded playlist from another section counts as "the same" one and keeps playing. The sibling activities (Audio540245, Audio540246, Audio540192) share this pattern and need the same fix.

The fix is to put the per-section string into builder.id in both places and keep the value identical. The comment in Audio540246 notes that the built, expanded and saved copies must match to be treated as one playlist. Changing only one path would split them again. The test should play a track in another section, stop and destroy that section's activity, open this section and tap the first row. It should then check that the current item is "Tone A" and that the playlist id is non-null and starts with "Audio" plus this section's number and a slash.